AddBalanceRequestActivity offers duplicate ways to do the same thing. statusTimer is a second name for timer, and submitResponse only forwards to sendRequest. Readers must check that each pair really behaves the same. The activity should expose one timer name and one request method, so callers such as the balance response listener read plainly and nothing behaves differently.

In the activity, statusTimer is declared as the same RunningTimer object as timer. submitResponse takes the same ten arguments as sendRequest and only passes them on. AddBalanceResponseListener goes through both aliases twice: once in the success branch and once in the FAILURE branch. Each time it cancels statusTimer, dismisses the dialog inside a try, then calls submitResponse with the request id, token, type, userCode, empty strings and paymentRequestListUrl. Because both names point at the same object or method, switching the listener to timer.cancel() and sendRequest with identical arguments changes no behaviour. I also fix the comment that says the try exists so that submitResponse still runs.

I would rather remove the aliases than keep them as deprecated forwards, because keeping them leaves two names for one thing. Once the aliases are gone, any other caller of statusTimer or submitResponse stops compiling, so I still need to search the project for them. The comments on the field and on RunningTimer have to drop their mention of the second name. A test should confirm that a FAILURE status, and the success path that reaches this code, both cancel countDownTimer, dismiss the dialog and send one request to paymentRequestListUrl.